When fetching PayU payment data fails with an exception, the app only logs the stack trace and nothing reaches observers of the payment response. The screen waiting for payment data gets no signal and can stay stuck. Failures should be reported to observers so the UI can react.

Right now getPayUBizData sets paymentDataResponse to the repository's response only on success. Both the SocketException branch and the general Exception branch just print the stack trace and return. paymentDataResponse is already declared as MutableLiveData holding a nullable Response<PaymentResponse>, so observers are written to handle null, but nothing ever sets null. A failed request therefore leaves the LiveData untouched, and any loader or payment flow waiting on it gets no update. The simplest fix that fits the existing type is to set the value to null in both catch blocks. It uses .value like the success path, and this probably runs on the main dispatcher, though I should confirm that before relying on it.

Adding a separate error LiveData would also work, but the nullable type already serves as the failure signal, so I'll use it. The KDoc on the field says only repository responses are posted, so I'll update it to say getPayUBizData posts null when its request throws. One edge case is that an earlier successful value gets replaced by null after a later failure, which is the behavior I want. I still need to check that every observer actually handles null. A test should stub the repository to throw both a SocketException and a generic exception and assert that observers receive null each time.